The overlay code that sits on the map library is hard to read and maintain. Base classes, item types, the animator and many map-view, controller and projection calls go by short, meaningless names such as e_2, f_2, q, h(), a(...) and c(time). Reading TouchableOverlay or its sibling overlays means guessing what each call does. I want these library types and methods to carry descriptive names that say what they are for, and I want the overlays to use those names. Behaviour must stay exactly the same: tapping, dragging, long-press, callout animation and map recentring.

TouchableOverlay extends a base overlay class named e_2. It holds its item as an f_2 and its animator as com.nhn.android.maps.w.h_2. It asks a helper q whether a touch has several pointers and whether a canvas can use a hardware layer. Every check for a rotated map goes through mapView.h(), and point transforms go through mapView.a, b and c. The overrides of the base class are all called a or b, and the a overrides differ only by their parameter lists: a tap handler, a draw-with-time hook, a touch handler and a long-press handler. The logic itself works. The problem is that nobody can tell what a(center) does compared with a(center, true), or c(time) compared with b(time), without digging into the library.

So I'm giving the library names that carry meaning and updating this overlay to use them. e_2 becomes Overlay2 and f_2 becomes OverlayItem. q becomes TouchCompat, with getInstance, getPointerCount and canUseHardwareLayer. The animator becomes geo.FloatAnimator, with setValues, start, hasElapsed and getValueAt. On the map view, h() becomes isReady(), and the three point transforms become unrotatePoint, rotatePoint and setRotatePoint. On the controller, a(center) becomes setCenter, a(center, true) becomes moveTo, and j() becomes getVisibleBounds. The projection's d(x, y) becomes screenToGeo, and item.g() becomes getGeoPoint. The overrides become onTap, onDrawWithTime, onTouchEvent and onLongPress. animator.a() has no clear meaning yet, so I'm leaving it as it is rather than guessing.

Renaming is better than wrapping the library in adapter classes with good names. Wrappers would leave two names for every call and add a layer on every draw frame and touch event. Renaming at the source lets all the overlays share one vocabulary. The others are PoiDataOverlay, CalloutOverlay and PoiOverlayGroup, which extend or use the same types. Because of that, the library classes and every overlay that calls them have to move together, or the build breaks. I also need to update comments that name the old methods, such as the one in centerRectAbove that mentions mapView.c.

The overrides are the risky part. If the base class method is renamed but a subclass keeps the old name, the subclass method quietly stops being called. Every override here already carries @Override, so a mismatch fails to compile instead of silently dropping taps or draws. I'll check the other subclasses of Overlay2 the same way. One detail stands out: the nested tap listener also has a method named onTap, and it now shares that name with the overlay's onTap(int, int, NMapView). Their parameter lists differ and they live on different types, so both overload and dispatch are fine. Still, it reads oddly, and I'll keep it in mind.

The behaviour has to stay identical. The callout pop-in still goes from 0.5 to 1.0 over the linear 200 ms animator. The multi-touch check still clears the focus when there is more than one pointer. Recentring still uses setCenter when not animated and moveTo when animated, in both the fixed-centre branch and the computed-offset branch. Rotated maps still convert points before hit testing and before the screen-to-geo conversion.

A test should pin down dispatch and behaviour rather than names. Tap, touch, long-press and draw events sent through the map view must reach the renamed overrides. A long press must still be tested at the centre of the view. The callout scale must start at 0.5 and reach 1.0. moveMapToCallout must call setCenter when animated is false and moveTo when it is true. With a rotated map, taps must hit the same items they hit before.